Several profile tests reach a screen through the profile editor's check list with the same copied steps. Each opens the editor, taps the check list, scrolls to a row, finds the row by its title and taps its action. The notification-driven tests repeat their own steps the same way. The navigation should live in one place so each test states only which row it wants. When the check list or inbox changes, only one place would need fixing.

In ProfileAddEducationActivityTest, educationAddedFromCheckListShowsOnProfile writes out the whole path by hand. It calls openEditor and clicks act_check_list. It takes the ProfileCheckListActivity from next(editor) and scrolls rv_checklist to position 2. Then it waits with StartRunner.awaitData and picks the single row whose texts contain "Education". It clicks that row's act_complete_process and takes next(checkList). ProfileExperienceListActivityTest does the same thing with position 3 and "Work experience". I want one shared helper next to openEditor and next in the profile test helpers. It takes a position and a title and returns both the editor and the opened activity. The education test still needs the editor, and the experience test only needs the second value. A Pair keeps it simple, and each caller casts the activity to the type it expects.

With the helper in place, this test no longer uses RecyclerView, R or texts, so those imports go. View is still imported, and I'd check whether anything else in the file still uses it. The scroll and await order has to stay the same, because rows only exist as children after the layout settles. The single() call keeps failing loudly if the title matches zero rows or more than one. The test's existing submit-and-check assertions stay as they are, and they confirm the helper lands on the right screen. The notification tests get the same kind of extraction.